Followed courses are supposed to be capped at 20, but the cap leaks. The count is only checked before a batch is added, so a list sitting at 20 or fewer can go past 20 after a multi-pick. Separately, the "already added" check on a single item compares whole objects rather than the subject, so the same subject can be added twice. Both should respect the limit and identity by subject.

Right now the batch path reads dataList.size() once and rejects only when it is over 20. After that, every picked item that isn't already chosen goes straight into dataList. So a list with 20 followed items plus three new picks ends up at 23. The single-add click handler has its own problem: it decides "已添加" by comparing each JsonObject's toString(). Two entries for the same subject_id whose other fields differ, or whose fields serialize in a different order, are treated as different, and the duplicate goes through.

For the batch, I'll keep the early check and also check dataList.size() >= 20 inside the loop just before each add. At the limit it shows the same "关注超过20个" toast and stops, so the list reaches 20 at most and the items added up to then stay added. For the duplicate check I'll compare get("subject_id") on both objects. That matches the identity the rest of the screen probably relies on. Whether TextUtils.equals accepts those values as they are still needs a look. I'll also reword the comment above the early check so it describes the new behavior. Tests should cover adding 3 picks to 19 items, which stops at 20 with a toast. They should also cover adding an item whose subject_id matches an existing one but whose other fields differ, which should be rejected.